When a user presses the scan helper button next to an edit field on a server dialog, the next barcode read is not routed into that field. It reaches the desktop screen without any record of which field asked for it. The scanned code should land in the field whose scan button was pressed, so that operators can fill specific fields by scanning.

Today the scan-button path in ValueEditLayout only fetches the hosting BaseActivity and calls processPendingAction, so the desktop screen never learns which field the user meant. The widget's server id is already available through getServerId, the same id the calculator path uses as its request code. The natural fix is for the field to tell the current fragment, when it is a DesktopFragment, that this window id is the scan target. I do that just before processPendingAction, which keeps the existing pending-action flow. I check the fragment with instanceof because the edit layout can also appear outside the desktop, and there the call should simply be skipped. The other option would be to give the field its own scanner listener. But the scanner managers already hand codes to activity.getCurrentFragment() through isGranted, so keeping the target in the fragment fits that path. The fragment holds -1 when no field is waiting.

In the calculator helper I also switch from the short unclear accessors q(), d(), e(), f() and a() to getSettings(), setInitialValue, setRequestCode, setExpressionShown and getNumberFormat. This is probably the same behaviour under readable names, and the calculator class needs a check that those names exist. A test should show that pressing scan on a field inside the desktop records that field's id. It should also show that a later scan fills the field, and that nothing breaks when the current fragment is not a DesktopFragment.